The sign-up password strength watcher neither compiles nor behaves correctly. Several of its imports point to a package that does not resolve. Its evaluator contract and the property it reads on a password evaluation no longer match how callers and the evaluation type are written now. There is also a real bug: when a password goes from acceptable to failing, the error message is taken from the previous, acceptable evaluation, so the wrong message or an empty one appears. The watcher should build cleanly and show the new evaluation's criticism as soon as the password stops passing.

The watcher on TextInputLayout returns an observable of ValidatedCharSequence. For each evaluation it calls onEvaluated and clears or sets the layout error. The error appears only on the switch from a passing state to a failing one. It also shows, when focus is lost, the criticism of the latest evaluation if that evaluation is not acceptable. Right now it takes its evaluator as a function returning Maybe. It reads isAcceptable on PasswordEvaluation. Observable and AndroidSchedulers come from a package called unnamed, and it is unclear what that package is meant to be. The change-password view and the create-account fragment are moving to Single evaluators, and they read acceptable as a property. This file has to match them, or the call sites will not line up.

The behavioural bug is in the passing-to-failing branch. It already knows the incoming evaluation fails, but it builds the message from latestPasswordEvaluation?.criticism. At that moment the latest evaluation is still the old, acceptable one, which is only replaced further down in the same doOnNext. An acceptable evaluation's criticism is probably 0 or irrelevant, so the user sees an empty error or a stale message. The message has to come from the incoming evaluation instead. Since that evaluation is not nullable, the safe-call chain can go, but the existing mapping of a criticism id of 0 to an empty string stays. I am keeping the rule that the error only appears on the transition. Reordering the assignment of latestPasswordEvaluation would be a wider behavioural change than the bug calls for.

Switching from Maybe to Single changes one thing. An evaluator can no longer complete empty and silently drop a keystroke. Every text change now either yields an evaluation or errors. Where the evaluator is subscribed in this function, the operator needs a look to be sure it still fits a Single. The imports become the real io.reactivex and AndroidSchedulers packages. The focus-loss branch also reads acceptable, so it changes along with the rest.

A Robolectric test should pin down the following. A weak password reports invalid and shows no error while the user is typing, then shows the stronger-password message once focus is lost. A strong password reports valid and clears the error. Going from that strong password to a weak one shows the new evaluation's criticism at once, not an empty error.